The default-argument bridge constructor of CartDiscountAdapter takes its parameters under the opaque names z and i. Anyone reading or maintaining it has to work out from the Javadoc which one is the deletable flag and which is the bitmask. They should have descriptive names so the constructor reads on its own.

The bridge constructor takes an ItemClickListener, a boolean z, an int i, and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing false when bit 2 of i is set and z otherwise. The Javadoc already explains that bit 2 means deletable was omitted, but the names z and i say nothing, so the code and its comment don't line up. I'll rename z to deletable and i to mask, which matches the wording of the comment and of the neighbouring "deletable defaults to false" constructor.

This is a pure rename. Names of parameters are not part of the Java call signature, so the types, parameter order, and the (mask & 2) != 0 ? false : deletable logic all stay the same. Callers are unaffected and nothing else needs to change. There is no new behaviour to test. An existing check that the bridge yields deletable false when bit 2 is set, and passes the flag through when it isn't, would still apply as is.